The Nigeria payment tests tap the Wema option's card straight after finding it in the payment list. Nothing first checks that the card has actually been laid out and shown. A tap on a view the user could not reach proves little, or fails for unclear reasons. Each tap should be on a control the user can really reach.

Right now NigeriaPaymentTest takes the first row of the payment-options list and calls performClick on its R.id.card directly, in two tests. performClick runs the listener whether or not the view is laid out or visible. So the test can pass even when a real user could not tap the card, and when it fails, the error is confusing. The other screen tests are being moved to ScreenSteps.reached, which wraps the view and returns it. Where the code was laidOut, it becomes reached, an explicit idleUntil, or a plain findViewById. I'll use reached here too, so that every screen test guards its taps the same way.

Wrapping the card itself is better than calling laidOut on the list. The check then lands on the exact control being tapped. The row, the "Wema bank transfer" assertion and the navigation checks stay the same. The tests should still pin down that tapping lands on wemaBankPaymentFragment, and that WemaBankPaymentFragment is shown before its pay button is pressed.